The test that opens the main activity after 9 pm wraps its body in its own save-and-restore of the default time zone. The rest of the test class probably already resets the time zone between tests, so this local handling is redundant and clutters the test. Simplify the test so it reads like its neighbours while checking the same behaviour.

Right now openedAfterNinePmTheReminderIsSetForTomorrowNight saves TimeZone.getDefault() into a local, switches the default to a GMT offset where the hour is 22, and runs its assertions inside a try/finally that puts the old zone back. The offset is (22 − current UTC hour + 24) % 24, and it becomes negative when above 14, so it stays a valid GMT id. The assertions check that the next scheduled alarm's triggerAtTime falls at hour 21 and lies after now, which means tomorrow night.

I plan to drop the local variable and the try/finally and keep the zone change and the assertions exactly as they are. This only holds if something else restores the default zone after each test. The class probably has a per-test cleanup that does this, but I still need to confirm it. Without one, the changed zone would leak into later tests and make them depend on run order. Nothing in what the test checks changes, so it should still pin down that a reminder set after 21:00 goes to 21:00 the next day.